The ad-funded player's tests cover opening an episode, unlocking it by ad, the reward ring and the back ad, but not the VIP side. Nothing checks that a plan in the unlock dialog leads to the store's subscription purchase and reports a failed payment. Nothing checks what happens when a membership runs out while the player is open: the tip should appear, and its button should reopen the same series. Both paths touch billing and membership state, so regressions there would go unnoticed. They need coverage.

IaaPlayerTest drives the player through AppDriver against the fake server State. Today it stops at the back-ad case. I want one more test. It opens series "1" with two stored episodes and waits for llUnlockInfo to show, then taps llUnlock. It waits until the dialog's rv_vip list has three plans and taps the second one, at adapter position 1. The fake store leaves that purchase unpaid, so the test should see the str_pay_failed toast. Then it closes the player. The second half gives the user a membership on product "21" that ends two seconds from Instant.now() and opens the player again. It settles well past that end and waits for a dialog with btn_confirm, then taps it. The old player should finish, and a new IAAVideoActivity should be current with video_id "1". That pins the "opens the series anew" behaviour, not just that some dialog appeared.

There is a snag. Purchases go through a double-tap gate, FeatureGate, which remembers the looper time of the last purchase. The looper clock restarts with each test, so a stale stamp from an earlier test can make this purchase look like a double tap. PurchaseTest already works around this in its own setup. Now that a second test class buys things, I'm moving that reset into AppDriver's shared reset: touch FeatureGate.isBlocked(), then idle the main looper for 1100 ms. PurchaseTest then drops its copy.

Edge cases: the membership end is stamped from wall time, but the test advances the Robolectric clock. I still need to check how the player notices expiry, and that settling 13000 ms is enough for it to do so. I use settleUntil for every other wait instead of fixed delays, so those waits don't depend on exact timings.